In QuotedPrintableDecoder.decodeSegment, the local variable holding the segment's length is called copyCapacity. That name suggests an output buffer bound, not the input length, which makes the escape bounds check and the tail copy confusing to read and review. Rename it to describe what it holds, with decoding behaviour left unchanged.

Today decodeSegment stores segment.length() in copyCapacity and uses it three ways. It checks whether an '=' escape has two characters after it (eq + 2 >= copyCapacity). It bounds the final System.arraycopy of the unescaped tail. It advances outPos by the number of tail characters. In every case the value is the input segment's length. Nothing about it relates to the capacity of the output array. Someone reading the arraycopy could easily believe the output buffer's size is being checked when it is not. I'm renaming it to length because that states exactly what it is. A comment would not fix the misleading name, and storing it still saves calling segment.length() repeatedly.

This is a pure rename inside one method. All uses sit in this method, so nothing elsewhere needs to change. The comparisons, the flag 2 handling for malformed input and the return value all stay the same. Existing decoder tests should keep passing without edits. I'll still confirm that segments ending in a truncated escape and segments with no '=' at all decode as before.